After login, the red envelope count is checked only in the room. It should also be checked on the Me profile, which should show the same count (the igo_red label followed by "：2个") as the room does. Users see that count in both places, and a wrong or stale profile figure would mislead them.

Today the login test in RedEnvelopeTest enters the room and checks that the room shows 2. It also checks that the server holds 2 for g1001 and 1 for g2001, and then stops. Nothing checks the profile. To cover it, I go back from the room with main.onBackPressed() and open Me through LoginTest.openMe. In the child fragment held in R.id.user_content, I wait until shownTexts contains the igo_red string plus "：2个". The profile may fill in only after a reply arrives, so I use waitUntil rather than a single assertion. That matches how ProfileTest now reads the Me balance text.

The send test idles the main looper by hand through Robolectric's shadow. I'll replace that with runDueTasks(), the same helper that waitUntil uses, so this test advances the looper the same way waitUntil does. The loop of 30 rounds with a 20 ms sleep stays, and so does the final check that the count is still 0. The string comes from RuntimeEnvironment's application, so I import it.